The payment dialog on the fees screen sends a mobile payment request as soon as the payer number has at least 8 digits. It still sends one when no payment mode has been chosen, or when the amount is empty or longer than 8 digits. It should refuse these cases with a clear message. Also, if the user closes the dialog before the server answers, the app should not break, and the server's message should still be shown.

The confirm handler has one check: if `numeroPayeur` has fewer than 8 characters it shows "Veuillez bien saisir vos  chiffres". Anything else goes straight to the request. The mode field can still hold the placeholder "**** Choississez ***", and `montant` (probably read from the amount field) can be empty or overlong, so the server gets junk. I'll add two more `else if` branches after the number check and before the request. One compares `modeSpinner`'s text to the placeholder and says "Veuillez choisir un mode de paiement". The other refuses an empty `montant` or one longer than 8 characters with "Veuillez  saisir un montant valide (1 à 8 chiffres)". That wording probably matches the feedback the amount field already gives while typing, so I'll reuse it exactly.

The second problem is in the two success callbacks, which call `getDialog().cancel()`. If the user taps cancel while the request is in flight, the fragment is gone and `getDialog()` probably returns null, which crashes. I'll guard both calls with a null check but still show the message dialog through `activity`. The tests should show that each invalid case shows its toast and sends nothing, and that exactly one well-formed `/paiement` request goes out once all inputs are valid. A separate case should delay the response and cancel the dialog first. The message should still appear, and the dialog should stay closed.